The win screen uses bare numbers where Android provides named values: a 0 for the preferences mode, 16 as the target API, and 18 in the immersive-mode check. Readers have to remember what each number means. The screen should use the platform's names, matching the other activities, with no change in behaviour.

GewinnActivity reads "Einstellungen" with getSharedPreferences("Einstellungen", 0). SetFullscreen carries @TargetApi(16) and applies the immersive flags only when SDK_INT > 18. All three values are bare numbers. 0 is the value of MODE_PRIVATE. 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. I am switching to those constants because they say what the number means, and the other activities get the same treatment.

The check must keep its exact form. The rule is strictly greater than JELLY_BEAN_MR2, so the flags apply from API 19 upward as they do now. MainActivity writes its check as >= KITKAT. That would be equal, but I keep the > JELLY_BEAN_MR2 form so this file matches RundenActivity and StartseiteActivity. The Build import is probably already present because the current code uses Build.VERSION. Nothing changes at runtime, so a test only needs to confirm that the stored level is still read and that fullscreen still starts at API 19.